In toggleCurrentTrackPlayback, the local boolean is named current_track_active, yet it is set when the current track has a recorded "error". The name says the opposite of what the flag means, which makes the pause/resume logic easy to misread. Rename it so it states its real meaning, with no change in behaviour.

Right now toggleCurrentTrackPlayback sets current_track_active to true only when trackNumber is within the bounds of tracklist and that entry's "error" key is not null. It then pauses or resumes only if mediaPlayerReady is set and the flag is false. Otherwise it falls through and starts the track again from the beginning. The comment already says the flag marks an errored track, so the name is the only thing that is wrong. A reader could easily think "active" tracks skip pause and resume.

I'll rename it to current_track_has_error in the declaration, the assignment and the condition. I won't invert the logic or add a helper, because the goal is clarity without any change in behaviour. The bounds check, the conditions and the comments all stay the same. The flag is local, so nothing outside this method depends on its name. The tests that matter still apply: a track with an error reloads even when the player is ready, and a healthy track that is ready toggles between pause and play.